Several Toast calls and visibility setters across the codebase pass bare integers such as 0, 1 and 8 instead of the named Android constants. Readers need comments to decode them. These call sites should use the named constants so the intent is obvious and nothing drifts.

In ContentMapReadyListener3, when onMapReady receives a null googleMap, it shows the gps_dialog_alert string in a Toast with a duration of 0 and returns. Zero is Toast.LENGTH_SHORT, so the behaviour is correct. The bare literal is still opaque, though, and other listeners like CheckedChangeListener needed a comment to explain the same value. The cause is just magic numbers in place of framework constants. I'll write Toast.LENGTH_SHORT here. I'll make the same replacement in LocationMapReadyListener2, SwitchClickListener2 and CheckedChangeListener. DelegatingMapListener's 1 becomes Toast.LENGTH_LONG, and setVisibility's 0 and 8 become View.VISIBLE and View.GONE. I'll drop the explanatory comments wherever they only decoded the numbers.

I'm not introducing my own constants or a helper, because the framework already names these values. The compiled values don't change, so runtime behaviour stays identical: same duration, same early return, same toast text. A test would at most confirm that a null map still produces a short toast and no map setup. The remaining files probably need the same sweep, which still needs a look.